The background picker screen doesn't show the background the user already chose. Its grid always appears on a plain backdrop, so after picking a preview and being sent back into the app, the picker screen itself gives no sign of the current choice. The picker should display the stored background like the rest of the app, and the preview tiles should keep a portrait, screen-like shape.

Right now ChooseBackgroundActivity enables the home button, inflates its layout and attaches an ImageAdapter to the gridview_bg_preview GridView. It never asks BackgroundHelper for the stored background, so the screen ignores whatever index is saved. Tapping a tile probably stores the index through BackgroundHelper and relaunches the app's launch intent with FLAG_ACTIVITY_CLEAR_TOP, but the reopened picker looks the same no matter what was chosen. The fix I want is to call BackgroundHelper.setViewBackground on the grid right after finding it in onCreate. That reuses the helper's existing lookup and fallback instead of choosing a drawable a second time inside the activity. Separately, RectangleImageView gets an onMeasure override that keeps the measured width and sets the height to width * 5 / 3, so the previews look like portrait screens.

The tests need to pin down the whole flow. A helper test checks that with no stored value the index is 0 and bg_1 is shown, that indices 0 to 3 map to bg_1 through bg_4, and that an out-of-range 4 falls back to bg_1. The activity test clicks the third tile and asserts that the stored index is 2 and that the relaunch targets the launch component with CLEAR_TOP set. It then checks that a reopened picker's grid shows bg_3, and that tapping home finishes the screen.